The Epoxy section item model (and its sibling ad, photo and similar-ad models) refers to helper types with unclear names for its click callback and its null checks. The section click callback should be typed as a standard Kotlin one-argument function returning Unit, and the null checks should use Kotlin's runtime helpers. This keeps the model readable and compatible with its Kotlin superclass and callers.

Right now `SectionItemModelWithBuilder` takes its section click handler as `vb.c_2<Section, i_2>` and passes it to `SectionItemModel`. In `reset()` it calls `sd.i_2.e(null, "<set-?>")`, which rejects null. That call does not end the method, so the field clearing runs and the hand-built `NullPointerException` after it is what throws. The names `vb.c_2`, `id.i_2` and `sd.i_2` are unclear. The superclass most likely expects a `(Section) -> Unit`, which is `Function1<Section, Unit>` from Java. I am switching the constructor to that type and pointing the checks at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter check.

I am keeping the `reset()` body in the same order, so the method still always throws. The `Intrinsics.h` and `Intrinsics.j` calls need a check that they resolve, and the `id.i_2` import needs a look to see whether anything still uses it. The same swap goes into the ad grid, linear, detail, similar-ad and photo models. The two-argument and no-argument callback types in the detail model keep their current interfaces but take `Unit` as the return type. A test should show that a Kotlin lambda can be passed to the constructor, and that `reset()` still throws a NullPointerException.